The start-dialog screenshot test fails when the folder for the screenshot does not exist yet, for example on a clean checkout or when the `shot` property points to a new directory. It should create the PNG wherever the path says, without anyone making the folder first.

The test in `StartTest` draws the dialog's decor view into a bitmap and writes it as a PNG. It opens a `FileOutputStream` directly on the path from the `shot` system property, which defaults to `target/start.png`. `FileOutputStream` does not create missing directories, so when the parent folder is absent the stream throws before anything is written. The test then fails even though the rendering itself worked.

I'll build a `File` from the same property and default, call `mkdirs()` on its parent, and then open the stream on that `File`. I ignore the boolean that `mkdirs()` returns. It is false both when the directory already exists and when creation fails. In the failure case, opening the stream still throws, which is the signal I want. I considered catching the exception and skipping the screenshot, but that would hide a missing artifact, so I'm not doing it. Nothing outside this method needs to change except importing `java.io.File`. A useful check is to run the test with `shot` set to a path inside a directory that does not exist yet and confirm that the PNG appears there.